The add-on item rows pass a null view to the item click listener when an add-on is tapped or its quantity is changed. The shared click listener is moving to a non-null view parameter, and listeners across the app need the real clicked view rather than nothing.

Right now, in `AddonItemsAdapter`, tapping `ivAddonAdd` sets `quantity` to 1 and calls `itemClickListener.onItemClick(adapterPosition, null)`. The plus and minus handlers, which are only attached after that first tap, make the same call with `null`. Elsewhere the `OnItemClickListener` overrides are changing from `View?` to `View`. With that signature, passing `null` will no longer compile. Probably the interface itself changes the same way, and that still needs a look. Inside each `setOnClickListener` lambda, `it` is the clicked view, so I pass `it` through. That way the listener gets the add, plus or minus button that was actually pressed.

I could keep the parameter nullable and leave `null`, but that goes against the app-wide move to non-null views. I could also pass `itemView`, but that loses which button fired. `BookAddonsFragment` reads the adapter's items and the booking type, so its behaviour stays the same. A test should check that each of the three buttons still calls `onItemClick` with the row position and a non-null view.